Each task screen imports AddressCallback, BaseViewModel and ViewUtils from a different package, and many of those packages do not resolve. The result is a tangle that does not build cleanly. Every screen should use the single shared location of each class, so the task module compiles and stays consistent.

This case-call service screen imports AddressCallback from app.base.library.widget.callback, BaseViewModel from app.base.library.viewmodel and ViewUtils from app.kit.view.input.common.utils. Its sibling screens each point at yet another package for the same three names, such as framework.viewmodel, basic.callback or app.basic.core.*. These look like stray paths rather than real homes. The actual classes probably live in com.azhon.basic.base, for the callback and the view model, and in app.util, for ViewUtils. I plan to repoint the imports to those packages and not add aliases or wrapper classes, because aliases would preserve the scatter instead of ending it.

The edit touches imports only. No behaviour should change, provided the target classes expose the same members these screens already call. I still need to check that signature on each class. Every other task screen needs the same treatment. The real test is a clean compile of the whole module, and I will also grep for any remaining old package paths.